The register screen is a dead end when the phone-state permission has not been granted. The screen opens, but nothing asks the user for the permission, and the form is never set up, so the user cannot register at all. The screen should ask for the permission itself, and once the user allows it, it should come back with a working registration form. It should also send its network request through the app's shared request queue, as the other screens now do.

In onCreate, when READ_PHONE_STATE is not granted, RegisterActivity just returns before it reads the device id and before it finds the fields and sets the click listener on c_Register. Nothing ever prompts for the permission, so on a fresh install the user sees a screen where the register button does nothing. The fix is to call ActivityCompat.requestPermissions with the permission and request code 1 before that early return, and to handle the answer in onRequestPermissionsResult. If the request code is 1 and the first result is PERMISSION_GRANTED, I call recreate(). Recreating runs onCreate again, this time past the check, so all the existing setup runs unchanged. I prefer that to copying the setup into a second method. If the user denies, nothing happens and the screen stays as it is. I also guard grantResults.length, because the result array can come back empty when the request is cancelled.

The register request currently builds a fresh queue with Volley.newRequestQueue each time. I route it through AppQueue.get(this) to match the other activities, and drop the Volley import.

The test should build the activity without the permission and check two things: that the last requested permission is READ_PHONE_STATE, and that a request-permissions intent was started. It should then grant the permission, deliver the result with the recorded request code, and idle the main looper so the recreate runs. After that, the form fields should be usable and the existing validation checks should hold.